The snap handlers and their callers write the snap-type bits as raw numbers: 1 for horizontal, 2 for vertical, 3 for both. Types are also spelled out with fully qualified names, and parameter names are cryptic. This makes the handlers hard to read and easy to get wrong. We want them expressed in terms of the named snap directions and the imported types, with no change in behaviour.

In FixedAxisSnapHandler, snapTo clears snapFlag unless bit 1 of snapType was clear, pins point.x to the owner's x, and returns snapType with bit 1 set. Its comment already calls that bit "bit 1", which is the horizontal flag that other code tests as SnapUtils.HORIZONTAL. GridSnap already returns SnapUtils.BOTH. So I am replacing the literal 1 with SnapUtils.HORIZONTAL in both the test and the OR. EdgeSnapHandler's 3 becomes SnapUtils.BOTH, and the (byte)1 and (byte)2 arguments in OrthogonalEdgeEditMode become HORIZONTAL and VERTICAL. This only holds if those constants are bytes with the values 1, 2 and 3, which I should confirm. I am also importing app.geom.Point and dropping the qualified names, which is safe as long as no other Point in the file clashes. I am renaming tol and sl to tolerance and snapLine as well.

None of this should change behaviour. A test should pin down that snapTo with type 0 returns 1 with snapFlag true, and that type 1 returns 1 with snapFlag false, exactly as the inline comment states. It should also check that matches still requires snapFlag, equal x and a different y.